Many screens check whether a server response succeeded by comparing the response code's text against a hard-coded "0". Payment status checks do the same against "0000". The success code should be defined in one shared place, so a change to it does not mean hunting through every view model, observer and adapter.

Right now PublishCommentViewModel's onNext treats a MsgEntity as successful when t.code.toString() equals the literal "0". It then builds a PushEntity with "MAIN_ORDER". CancelOrderObserver, SeizeDetailsObserver, ContractViewModel, DispatchViewModel, PayViewModel and DisPatchAdapter all repeat the same literal, some via string templates. PayViewModel also compares trxstatus to "0000". I'll point these at the shared app.Constants: HTTP_SUCCESS for the string form and PAY_SUCCESS for trxstatus. That requires adding the import wherever it is missing.

Constants already has HTTP_SUCCESS_CODE, used in PayViewModel's `t.code ==` checks. I won't reuse it here, because these sites compare the toString form on purpose, so numeric and string codes both match. A separate string constant whose value is "0" keeps that behaviour. Probably it's worth confirming HTTP_SUCCESS really equals "0", since any other value would silently flip every branch. A test should pin that constant's value and PAY_SUCCESS as "0000".